The splash screen class is still written against the old in-house libraries and resource aliases. It uses lib.core networking, the lib.router navigation API, logging.base.Logger, R2 ids and StringIds strings. Other activities in the project are being moved onto ARouter, the lib.common network callbacks, logging.core.Logger and plain R resources. Until the splash screen follows, it stays tied to the old modules. It should build against the same libraries as the rest of the app, while keeping its behaviour the same. It still passes the ad lists and deep link to home, closes itself once home arrives, and shows the retry and loading texts.

Right now the splash screen builds a request through Router.getInstance().build(...) using the home route string. It attaches home_cms_list, home_modal_ad and home_scheme_url as strings, and navigates with a RouterCallback whose onArrival calls finish(). ButterKnife bindings use R2.id, and the loading label switches between StringIds.init_retry and StringIds.init_loading depending on the error status. All of this depends on the lib.router and lib.core packages and the aliased resource classes that the rest of the app is dropping. The sibling activities are being moved the same way, so this file has to follow.

The move is mostly a one-to-one mapping. RouterRequest becomes ARouter's Postcard, Router becomes ARouter, and RouterCallback becomes NavCallback. NavCallback is abstract with onArrival as its only required override, so the anonymous class keeps just that method and finish() still runs only on arrival. RequestCallback comes from lib.common.network.callback, and Logger from logging.core. For resources I switch R2.id to R.id in both @BindView and @OnClick, and StringIds to R.string. I could keep R2 for ButterKnife, but the other files use R.id directly, so I stay consistent. That relies on this module's R ids being usable as annotation values here, which needs a check in the build setup. The route string key router_home_home must exist under R.string in this module, and so must init_retry and init_loading.

Edge cases: deepLink can still be null, and withString on Postcard should take a null value without trouble. The Gson serialization is untouched. The home activity must be registered with ARouter under the same route string, or navigation will never reach onArrival. A test should pin down that the three extras reach home, that the splash finishes only after arrival, and that tapping the image retries only when in error status.